Several local variables in Actor2 have names that don't match what they hold. The spark spawned during the defeat sequence is called `route`. The projectile in `fireShot` is called `effect`, and its velocity is called `life`. The dropped item in `dropItem` is called `coin`, even though any item type can drop. Anyone reading or changing this code gets misled. The names should describe the objects and values they hold, and game behaviour must stay exactly as it is.

The defeat branch decrements `defeatSparks`. It then picks a random point inside the hit box, allocates a type-6 actor, sets it to state 6/1 and places it at that point. That actor is a spark, so `route` is the wrong name. `fireShot` allocates a type-5 actor and sets its state from `type`. It then reads `shotSpeeds[type]` and, only when that value is positive, reduces it by `shotSpeedFalloff[type] * y / 1440`. The result is passed as the vertical velocity. So the value is a speed, not a lifetime, and the actor is a shot rather than an effect. `dropItem` allocates a type-4 actor with whatever `type` the caller passes, and `pickItem` is probably one source of that type. Calling it `coin` implies a single item kind, so `item` fits better.

The fix is purely a rename of locals: `spark`, `shot`, `speed` and `item`. I keep the assignment-inside-condition form and the null check on `allocate`, so the control flow stays identical. Restructuring is tempting but would widen a review that should be trivially verifiable. These names are method-local, so nothing outside changes. I still need to check that none of the new names shadows a field in Actor2, because unqualified `x` and `y` are already used as fields here.

No behaviour changes, so there are no new edge cases. A test only needs to confirm that shot velocity, spark placement and item drops match the current results, and a clean build is the main check.